Every incoming call broadcast to CallReceiver registers another call-state listener, so listeners pile up and each call event is handled several times. Teardown also cannot stop them, since it never refers to any listener that was registered. There should be only one call-state listener for the app, and teardown should unregister that same listener.

Right now onReceive builds a new CustomPhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing records that a listener already exists, so every broadcast adds one more. The telephony field is an instance field. Android probably creates a fresh receiver object for each broadcast, so that field does not carry over between calls. onDestroy calls telephony.listen(null, LISTEN_NONE). It passes no listener, so no listener is ever taken off.

I'll make both the TelephonyManager and the listener static. onReceive will then create and register a listener only while none is held. onDestroy will call listen with that same listener and LISTEN_NONE, then clear the static field so a later broadcast can register again.

I prefer static state over an instance-level guard, because instance state is lost with each receiver object. One consequence is that the single listener keeps the Context from the first broadcast. The existing note on onDestroy still applies: it fails if it runs before any broadcast has set telephony. The class doc comment needs to say that the first broadcast registers the app's one listener and later ones find it already registered.

A test should cover three things. Two broadcasts in a row produce exactly one listen registration. onDestroy unregisters that same listener instance. A broadcast after onDestroy registers a new listener. Callers of onDestroy elsewhere in the app probably need a look too.